Several generated view-binding classes, this one included, do not compile. Their public constructors collect the layout's views into an array and then call the superclass constructor. Standard Java does not allow statements before `super(...)`. The bindings should build again and still wire up the same views, tags and dirty flags as they do now.

Right now `EventItemBinding3(View)` stores the result of `n_2.r(view, 10, null, viewIdMap)` in a local and passes slices of that array, cast, to `super`. Java requires the superclass call to come first, so this fails to compile. The other bindings (`VotingBinding2`, `RecyclerLayoutBinding`, `SearchResultBinding` and others) fail for the same reason.

Inlining `n_2.r(...)` into each `super` argument is tempting but wrong. It would walk the view tree once per argument and cast slots from different arrays. A static helper returning the array would not help either, because `super` still needs to pull several slots out of it. So I keep the public `View` constructor and have it delegate with `this(view, n_2.r(...))` to a private constructor that takes the already-collected array. That evaluates the collection once and makes `bindings` available to the `super` arguments. The rest of the body stays as it is: the tag clearing, `dirtyFlags = -1L`, and the `exclusiveDetail` field.

In classes whose local casts only type-check views, those casts now run after `super`. A type mismatch would then surface slightly later, which I accept. Every remaining binding class with this pattern needs the same treatment. A test should inflate the layout, build the binding, and check the following: the fields reference the right views by slot, the tags are cleared, and `n_2.r` runs once.